On a pet shop's service list, pulling up to load more appends the same services again, because a single reply already holds all of the shop's services of that type. With no network, the load-more spinner also keeps spinning. The list should show each service once, and the spinner should always stop.

When the reply with code 100 arrives, the fragment disables the swipe-refresh layout and fills the list from the returned List of PetShopSerVO. The RecyclerView still allows load-more, though. Since that reply already contains every service the shop offers of this type, any load-more fetches the same items and appends them a second time. The request method also bails out early when there is no network. It stops the refresh indicator and shows a toast, but it never ends a load-more in progress, so that footer stays stuck.

Rather than add paging state or dedupe the items, I turn off load-more once the full set has arrived. The offline path needs finishLoadingMore(false) next to the setRefreshing(false) call. A test should check that after the 100 reply load-more is disabled and no duplicates appear, and that going offline stops the load-more spinner.